The plugin's main class has small bits of clutter that make it harder to read. The enable routine and the mob-death handler store values in one-off local variables that are used once and then dropped, and the imports that exist only for those locals add noise. I want this code tidied so it reads more directly, with no change to behaviour: defaults still saved, listeners still registered, disguise silverfish still removed on death.

In `onEnable`, the config goes into a `FileConfiguration` local only to call `options().copyDefaults(true)`, and the `PluginManager` goes into a local named `man` only to call `registerEvents(this, this)`. In `onEntityDeathEvent`, the silverfish from the `DisguiseMap` goes into a `LivingEntity` local named `sil`, only to call `remove()` on it. None of these locals is used again. I'll chain the calls directly. The order stays the same: defaults copied, `saveConfig()`, events registered, then the repeating task scheduled. So behaviour is unchanged. I'm not splitting anything into helper methods, because these are one-liners and a helper would add indirection rather than remove it.

Once the locals are gone, the `LivingEntity` and `PluginManager` imports probably have no other users in the class. I still need to check the rest of the file before dropping them, or the build breaks. I'll leave the `FileConfiguration` import alone, since it likely serves other config-reading code in the class; that is also worth a quick look. One edge case: if `getSilverfish()` returns null, the inlined call throws just as the old local did, so nothing changes there. There's no logic to unit-test. A smoke check should confirm the plugin still enables, writes the default config, responds to its events, and removes the silverfish when a disguised mob dies.